The resident summary notification and the other app notifications use the launcher icon as their small status-bar icon. On recent Android versions the status bar only draws the icon's silhouette, so it shows up as a blank or muddled shape. Notifications should carry a proper monochrome status-bar icon instead.

In ResidentNotification.build, the ongoing summary notification passes context.getApplicationInfo().icon to setSmallIcon, which is the full-colour launcher icon. Android masks a notification's small icon to its alpha channel, so a full-colour, mostly opaque launcher graphic turns into a filled blob or square. The notification itself is otherwise fine: it builds the monthly expense title and the income and net text from InOutSummary. NotificationHelper.show does the same thing for reminder and notice notifications, so both need fixing together.

I'm pointing both at a dedicated drawable, R.drawable.ic_notification, and importing com.melrero.dr.wallet.R in each class. A notification-specific icon should be drawn as white on a transparent background. The drawable has to exist in the resources, and any other setSmallIcon call in the project probably needs the same treatment. A test should check that every notification built this way uses R.drawable.ic_notification as its small icon.